The screen tests build and check web page addresses by prefixing paths with PMConstants.sessionToken. That constant is a session credential, not the site's base address, so the tests mix up two different ideas. They check the wrong thing and read misleadingly. In the sales tests, this covers the tracking page, the sales help centre and the contact-us page. The wanted outcome is that every expected URL is built from the site's base address, so a test fails when a page loads from anywhere other than the site.

In the sales screen tests, three assertions check a loaded WebView URL with startsWith against a string made by prepending PMConstants.sessionToken to a path: "/tracking/8R60060000001", "/help/sales" and "/newhelp/contact-us". After each check, the test reads the page through URL(...).readText(). That read only works if the prefix really is a reachable base address. So the tests probably pass only because the token constant currently holds the stub backend's address. The name says it is a token, and the tests lean on that accident. If the token ever changes to hold a real session value, these checks would fail for no good reason, or they would be asserting nonsense.

The fix is to build these expected URLs from PMConstants.siteUrl, the constant that names the site's base address. I could instead add a local helper or hardcode a prefix per test, but the others share one base. Using the existing constant keeps every screen test tied to the same definition. The same swap is needed in the selling, product sheet, search, my-lists and account tests. The search and account tests also use the token as the base when they call openLink or openUrl, not just in assertions, so both sides need to change together. Other tests that aren't in my current set may do the same; I'll grep for every use of sessionToken as a URL prefix.

I'm keeping the assertion shape as it is: a startsWith check, then reading the content. Query strings or session parameters may follow the path, and an exact-equality check would break on them. What the tests should pin down is that each page loads under siteUrl with the expected path, and that its content matches, such as "Help with your sales".